The mapping code in the photo card repository is inconsistent. The plain artist listing builds artists with only four fields and silently relies on the model's default values for counts and flags, while the user-with-artists path spells every field out. The book, category, concept, sub-concept, photo card and register-info mappings also need to be brought into one uniform style. Every model construction should state all of its values explicitly, in the model's declaration order, so readers can see exactly what each screen receives and nothing changes quietly if a default changes. Behaviour must stay identical.

Right now `getArtists` builds each `PhotoCardArtist` from the artist id, name, symbol image URL and mapped members, and leaves everything else to the constructor's defaults. The path that returns a user together with artists fills all ten fields from the response: `totalCount`, `ownedCount`, `isNew`, `hasNewFilter`, `isFollow` and `registeredPhotoCardCount`. So the same type gets built two ways, and a reader of `getArtists` can't tell from the call site what the count and flag values are.

What I want is for every construction in this repository to give every argument explicitly and in declaration order. For `getArtists` that means filling the remaining six slots with the values the defaults probably hold: null for the two counts, false for the three flags, and null for the registered count. I still need to open `PhotoCardArtist` and confirm those really are its defaults and that the nullable slots line up. Otherwise the listing would start showing different data. I'll apply the same positional form to `PhotoCardBook`, `PhotoCardCategory`, `PhotoCardConcept`, `PhotoCardSubConcept`, `PhotoCard` and `PhotoCardRegisterInfo`. That way the file reads uniformly, and the arity of each model is visible wherever it is built.

I could keep named arguments and just add the missing ones in `getArtists`. That fixes the hidden-default problem with less risk. The cost is that it leaves the file mixing explicit positional style with named style. The point here is one convention that mirrors the models' parameter order, so I'm choosing to convert everything and to treat order verification as the main job rather than a side concern.

That verification is the real hazard. Positional calls are only correct if the order I write matches each constructor's declaration order. Several neighbours share a type, so the compiler won't catch a swap: `totalCount` and `ownedCount` are probably both integers, and `isNew`, `hasNewFilter` and `isFollow` are all booleans. In `PhotoCard` there are `isRegistered` and `isNewMark`, both booleans. In `PhotoCardBook` there are `totalCount` and `registeredCount`, plus the trailing `isNew` after the sub-concept map. For each model I need to read the declaration and make sure the sequence I pass matches it exactly. I must not simply trust the order the old named arguments happened to be written in. `PhotoCardConcept` deserves care too. The book listing still passes false for `isNew`, while the filter endpoint passes `it.isNew`, and the existing comment explaining that difference should stay accurate.

Nothing outside this file should need to change, since the models keep their signatures. The `PagingCursor(nextCursor = cursor.next)` call is not a model built from a response in the same sense, so I'll leave it named. If any model later gains a parameter in the middle, these call sites will either fail to compile or, worse, shift silently. That is a known trade-off of this style, and it is worth noting in review.

Tests should pin the field mapping per model with distinct values, so swapped booleans or swapped counts would fail. For `getArtists`, a test should assert that the optional counts and flags come out at their default values. For the user-with-artists path, use a response where `isNew`, `hasNewFilter` and `isFollow` differ from each other, and `totalCount`, `ownedCount` and `registeredPhotoCardCount` differ too. For books, check `totalCount` versus `registeredCount`, `isRegistered` versus `isNewMark` on cards, that concepts carry false for `isNew`, and that the book-level `isNew` is mapped. For filters, the concept's `isNew` should come from the response.